In AccountJobsTest, two places open the preferences file with a bare 0 as the mode. Sibling test classes are being cleaned up to use named constants and Context.MODE_PRIVATE instead of raw literals. These two calls should match, so readers don't have to decode what 0 means and the test suites read consistently.

AccountJobsTest already reads the preferences by PREF_FILE, PREF_ISLOGIN and PREF_ID. Two calls still pass the mode as a plain 0 to getSharedPreferences: one after the login confirmation, and one in the leads flow to get the user id from HomeActivity. Nothing is broken, since 0 is the private mode. But SettingsJobsTest, NetworkJobsTest and HomeJobsTest now spell it Context.MODE_PRIVATE next to the shared PREF_FILE and PREF_TOKEN constants, and this class would be the odd one out.

The fix is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm not adding a helper like HomeJobsTest's prefs(), because two call sites on different contexts (cc and home) don't justify one. Behaviour stays the same: same file, same mode, same assertions on PREF_ISLOGIN, PREF_ID and the stored email. No new test is needed. The existing assertions that the login flag is set and that the stored id resolves to "acct-code@example.com" and "acct-leads@example.com" must still pass. A quick search for other bare-0 getSharedPreferences calls in the tests would also be worth doing.